On the auto-quote form there is no way for the user to open the floor picker, and after a floor is chosen nothing on the screen shows it. The user should be able to tap a floor field, pick a floor, and see the chosen floor's name there, so the quote request carries the floor they meant.

Today AutoQuoteActivity binds text views for style, house type, grade and city and makes each clickable, but nothing is wired for floor. The completeFloorChoose subscriber on the "floor" tag already stores floorData.id into floorId, so the selection path exists. Nothing on the screen starts it, and nothing reflects the result. I'll bind a text view to R.id.tv_floor the same way the city field is bound, register the activity as its click listener, and have the subscriber set the view's text to floorData.name beside storing the id. Following the existing field pattern is simpler than a separate dialog or spinner.

The layout probably needs a tv_floor view, and onClick probably needs a branch that launches the floor chooser. Both still need a look. The test should pick the first floor and assert the submitted floorId is 1.